The serializer for ComposerPublishJobPostData calls JsonGenerator through methods named i(), g() and h(). Those names are unclear and do not match the standard Jackson generator API. Because none of the methods declare IOException, the class does not line up with how Jackson write calls report I/O failures. Null data should still come out as JSON null, and non-null data as an object with the same keys as today.

Right now writeData handles null data by calling gen.i() and returning, so writeFields never sees null. For non-null data it calls gen.g(), then writeFields, then gen.h(). From where they sit, these are probably writeNull, writeStartObject and writeEndObject. I'll use those real Jackson names. Those calls throw IOException, and so probably do the AutoGenJsonHelper field writers. That means serialize, writeData and writeFields all need to declare throws IOException, and java.io.IOException has to be imported. I could wrap the calls and rethrow the failure unchecked instead. Declaring the exception is better because JsonSerializer.serialize already allows it, and the callers probably expect the checked exception. The sibling serializers I'm updating use the same pattern.

The early return after writing null stays. Some sibling serializers skip it and would go on to write an object for null, but this class is already correct there, so only the names and signatures change. The field keys written by writeFields stay the same. A test should check that null data serializes to a bare JSON null, and that a populated object serializes to a single object with the six keys the Builder's JsonProperty setters read and parses back to equal data. Whether the helper methods really throw IOException still needs a look.